The order list's web chrome client toggles its progress bar using bare numbers, 8 and 0, for visibility. Readers must remember what those integers mean. The code should state plainly that the bar is hidden when loading finishes and shown otherwise, and its behaviour should not change.

In onProgressChanged, OrderListChromeClient hides orderListActivity.progressBar when newProgress equals 100 and shows it for any other value. It does this by passing the literals 8 and 0 to setVisibility. A comment already explains that 8 is GONE and 0 is VISIBLE, and that is a sign the numbers don't speak for themselves. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so the exact check against 100 and the re-show on a later load stay as they are.

I'm not wrapping this in a helper or a boolean-to-visibility utility. The same literal cleanup is going into sibling classes, including the toasts, which get Toast.LENGTH_SHORT, and each of those just swaps a literal for a named constant. The existing comment can stay, since it still describes the behaviour. If I write a test, it should check that the bar is GONE at 100 and VISIBLE at, say, 50, and that it is VISIBLE again after progress drops back below 100.